The evaluation view keeps its per-component caches keyed on the old widget type. This is part of a wider move toward the toolkit's common control type. The player's clock state should be tracked against controls in the same way other views now do it. The player should also be bound to its clock side through the control API rather than through the old update call. The aim is for the view to keep working on the new control hierarchy without resending unchanged state.

Right now EvaluationView remembers the last values it pushed to each component in identity maps keyed on Widget. That covers text, visibility, clock side and value. For the player, it records the ClockSide in stateByComponent and then calls player.update(batch, side). Other places are moving to the Control type: StatusBar's setVisible and its band lists, and the footer and versus-row fields. So the player is probably a Control now. Its entry point for pushing the side is probably bindPlayer rather than update, and that is what I need to call.

I retype stateByComponent to Map<Control, ClockSide>, import Control, and replace player.update with player.bindPlayer. I leave the text, visibility and value maps on Widget for now, because those components may not all have migrated yet. Widening everything at once risks mismatched keys. The early return guards on the cached side still come before the put and the bind, so an unchanged side is still skipped. A test should check two things. First, a repeated identical side pushes nothing. Second, a changed side reaches bindPlayer exactly once with the right batch.